Issue 36: a few members still sit in the set-aside copies even though they can build now. sharedContent in the set-aside ReportComposables4 is one of them. Each such member should live in its built class so callers reach it there, and the set-aside file should say which member has left.

The set-aside ReportComposables4 holds the report composables that can't build yet: the item list card, the overlay, the supplier row and the sales trend chart. It also holds sharedContent, a ComposableLambda3 wrapping new ScreenContentLambda8(6) with the false flag and the key 1032383439. That field now builds, so it belongs in the built ReportComposables4 beside isOwnerBusiness. I will move it there unchanged, keeping the same initializer, flag and key, so any caller keeps the same constant. I will keep the rest of the set-aside file and add a line at its top saying sharedContent has moved and the rest still waits.

Issue 36 asks for the same move elsewhere. smallTextStyle goes to the built ComposeComponents. The sneakyThrow copies leave the set-aside files for their built classes. sharedHolder and closeIcon go too, along with the unused-index PageContentLambda2 constructor. I should check that nothing in the set-aside files still uses the members they lose. A test should confirm the project builds and that sharedContent is reachable from the built class with the same key.